Three fields in the game canvas have names that misstate their purpose, which makes the input and paint code hard to follow. The byte stepped by up/down on the opening sound prompt is named as if it drove a flash effect. The byte that picks which status page is shown is named as if it were a pulse timer. The menu for swapping any equipment, weapons or armour, is named as if it only held weapons. Each should be named for what it actually does, with behaviour unchanged. The scripted test helper that drives the equip menu must keep working.

Right now `flashCounter` is only touched in the state -100 key handler and in the matching paint branch. KEY_NUM8 or -2 increments it, KEY_NUM2 or -1 decrements it, and on KEY_NUM5 or -5 an even `Math.abs(flashCounter) % 2` sets `soundOn = 1` before starting the intro, while odd takes the other branch. In paint, the same parity chooses between the two badge glow images. Nothing about it flashes. It records the player's sound on/off choice, so I'm calling it `soundChoice`. The existing comment about parity and byte wrap stays accurate once the name in it is updated.

`pulseCounter` behaves the same way on the status screen. Up and down change it, and its parity decides where `boxImage` is drawn and which branch of the `switch (Math.abs(pulseCounter) % 2)` paints the page. Even shows equipment, attack/defence and the quest. On an even value the key handler also breaks out before the left soft key is checked. It selects a page, so `statusPage` fits. I'm deliberately keeping it a parity-driven byte rather than turning it into a boolean or a bounded index. That would be a behaviour change in its own right, and this work should be purely a rename.

`changeWeaponMenu` is built by `buildEquipMenu()` and opened from the "更换装备" confirm path. Its selection is resolved in the confirm handler, which puts equipment with a positive attackBonus into the weapon slot and anything else into the armor slot. So the menu covers armour as well as weapons, and `changeEquipMenu` describes it correctly. Every use has to move together: the field declaration, the "更换装备" branch that makes it current and enters state 30, the state 30 key handler including the "此装备正在使用中！" fallback that calls makeCurrent again, the case that builds, resets and shows the menu, the confirm handler that reads `selectedIndex()` and returns to state 30, and both paint sites. One is the state 30 paint, and the other is the confirm overlay that repaints the underlying menu behind `confirmMenu`.

The field is package-visible, and the scripted `Jobs.equip` helper reads `game().changeWeaponMenu.selectedIndex()` while pressing DOWN until it reaches the target index. That reference has to be renamed at the same time, or the test harness stops compiling. I should also search the rest of the project for any other reads of the three old names before I finish. I'm not assuming the harness is the only outside caller.

Edge cases are the same as before, because no arithmetic changes. The bytes can still wrap. `Math.abs` takes an int, so -128 widens to 128 and the parity test still holds, as the paint comment already says. The odd-value path in the status handler is left exactly as it is. I also need to be sure the new names don't collide with an existing field or local in this class. `soundOn` already exists, so I'm avoiding anything too close to it.

For verification, the most useful check is that the project and the Jobs harness compile and that the equip job still selects the intended row and confirms. Beyond that, a test should confirm that pressing down once then fire on the sound prompt turns sound off while pressing fire directly turns it on. It should also confirm that toggling the status screen alternates the highlight box and page content. Finally, it should confirm that changing equipment still refuses an item already in weaponSlot or armorSlot and keeps the menu current.